The widget dependency injector no longer matches the rest of the code base. The domain, sync, image and widget classes it wires together have been renamed or moved, and the component that supplies the accent colour now exposes it through a different method. As it stands, the widget injector references types and factories that are gone, so the widget module does not build. It should wire the navigation menu and achievement widgets against the current classes. The dependency graph, the order of construction and the null checks on component-backed values must stay as they are, so the widgets keep working.

The injector builds providers and members injectors for two widgets, the navigation menu and the achievement overview, in a fixed order inside its initialisation method. Several providers are shared: the club feature repository provider feeds both the club repository and the club feature query, and the club query provider reaches the navigation menu view directly as well as through the menu model and the club loader. Values that come from the application component, such as the context, the primary colour and the resource retriever, are wrapped in anonymous `Factory` classes. These throw a `NullPointerException` when the component returns null. Right now many of these pieces name a type that has changed elsewhere. `UserDetails`, `ClubRepository`, `UserQuery`, `NavigationMenuModel`, `SyncBus`, `ImageLoader`, `AchievementRepository`, `ResourceRetriever` and the two navigator classes have all been renamed or moved.

The cause is that the injector has not caught up with those renames, so it needs bringing into line. The newer injectors in the project already use the current names, for example `AchievementCursorMapper` with `AchievementMembersInjector` and `AchievementProvider`, `SyncEventBusProvider`, `ClubQueryProvider`, `PrimaryClubPreferencesProvider` and `AccentColor`. I will follow the same pattern so that all components agree. Some of the new entry points are not symmetric, and I need to copy each one exactly rather than guess from the old shape. `ClubFeatureProvider`, `UserProfileProvider` and `CustomHomeScreenSettingsProvider` use `provide(...)`. `ClubQueryProvider`, `CustomHomeScreenQueryProvider` and `SyncEventBusProvider` keep `create(...)`. The club preferences come from `PrimaryClubPreferencesProvider.instance()` instead of a no-argument `create()`. The old club query and custom home screen factories were imported from a `domain.query` package that differed from where their query classes live. The replacements sit next to `ClubQuery` and `CustomHomeScreenQuery`.

I will keep the field names unchanged, even where they now describe the old type, such as `userDetailsProvider` holding a `Provider<UserProfile2>` and `resourceRetrieverProvider` holding a `Provider<AccentColor>`. Renaming every field would touch far more of the wiring for no change in behaviour. It would also make it harder to check that the construction order is untouched. The ordering comments still hold. The club chain must still go feature repository, then repository injector, then repository provider, then query. The menu model injector still needs club features, user details, club query and user query assigned first. I can tidy the field names separately later.

The trickiest edge case is the component-backed accent colour. The anonymous factory now calls `applicationComponent.message()` and returns an `AccentColor`. It must keep the same null check and the exact message, "Cannot return null from a non-@Nullable component method". I also need to confirm that `ApplicationComponent` really declares `message()` with that return type, and that nothing else in this injector still calls `resourceRetriever()`. The same goes for `ClubSwitchAdapter` and `AchievementWidget2` standing where the navigators were. Their members injectors and the presenter and view injectors further down still need checking to confirm they accept these types.

Beyond this class, the members injectors for `NavigationMenuView`, `NavigationMenuPresenter`, `AchievementOverviewPresenter` and the widget views must already take the renamed parameter types. If any of them still expects the old ones, they have to change together with this file. The imports here also have to match the real packages, for example `domain.model.userprofile` for the profile mapper and provider.

A test should build the injector with a stub application component and inject a `NavigationMenuView` and the achievement widget without error. That shows every provider resolves in the order it is built. A second test should make the stub return null from `message()` and check that the achievement presenter's dependency throws a `NullPointerException` with the unchanged message.